The Koin module classes still register their singletons through the old SingleFactories.declare helper and extend the raw Lambda type. The helper naming should be consistent across the dependency modules, and the lambda base should carry its Unit type parameter, so the module code reads coherently and type-checks cleanly.

ViewModelModule builds a definition for KeyStoreCrypto on the root scope with the singleton kind. It passes that definition to SingleFactories.declare, together with the module, a key from b7.d_2.m, and false. If module.a is set, it then queues the resulting factory for eager creation. The class extends the raw Lambda. The sibling modules, UseCaseModule and RepositoryModule, follow the same pattern, and they are moving to ComponentFactory.createInstance and Lambda<Unit> as well. I keep this module in step with them rather than leaving a mixed state.

The change is only a rename plus a generic argument. The arguments, the order of operations and the module.a eager-queue check all stay as they are. ComponentFactory.createInstance needs to exist with the same signature and behaviour. Every remaining caller of SingleFactories.declare probably needs a look. A test should confirm that KeyStoreCrypto still resolves as one shared singleton and is still queued eagerly when module.a is true.